The profile test still expects the signed-in user's nickname to be "小张", but the shared test data now seeds that user as "张三", as the other tests already assume. The profile screen and nickname editor assertions should match the shared seed, so every test describes the same user.

ProfileTest opens the mine tab through UserFlow.mine("{}"), taps the avatar, and checks that the info page shows the nickname together with the masked phone, masked real name, masked ID number and "L1实名认证". It then opens the nickname editor and expects nickname_et to be prefilled with the same nickname. Because the test passes an empty override, the user comes from the common fixture. Some sibling tests are dropping their per-test setup for HomeTabs.home(), and two in LightAppsTest insert a user whose displayName and realName are both 张三. So the fixture's display name is probably 张三 now, and the hard-coded "小张" is simply out of date.

I could pass a nickname override through UserFlow.mine, but that would keep a private variant of the user, which is what the other tests are moving away from. Instead I update both expectations to "张三". The masked fields stay as they are, since they still agree with 张*, 410…1234 and level 1. The later checks, where "小 张" is rejected with the toast about allowed characters, do not depend on the seed and remain unchanged. The test still has to cover two things: the info page shows the seeded nickname, and the editor starts with that same value.